The sensor enumeration in MotionSensorCollector uses a raw List and casts each element to Sensor by hand inside the loop. This gives compiler warnings and reads awkwardly. The loop should work on properly typed Sensor elements with no manual cast, and its behaviour must not change.

Right now the constructor stores the result of sensorManager.getSensorList(Sensor.TYPE_ALL) in a raw List. It then iterates over Object elements and casts each one to Sensor before the switch on getType(). getSensorList already returns a list of Sensor, so the raw type throws away information we have. That causes an unchecked or raw-type warning and leaves a cast that can't fail but clutters the loop. I'll declare the local as List<Sensor> and iterate directly with a Sensor loop variable, which drops the intermediate sensor1 variable and the cast.

I'm not choosing another approach, such as a stream or an indexed loop, because the body of the switch stays the same. That covers the per-type counting via sensorCount and the empty-string checks on strMag and the others. Nothing else in the file needs to change. A test only needs to confirm that sensorCount and the sensor name texts come out the same for a given sensor list.